SystemApi's request methods have names that don't match what callers use them for. getBasicInfo drives the update check, getAppConfig loads the notice, and getAppSettings loads the activity list. Rename them after the data they fetch so call sites read honestly and future readers aren't misled.

In SystemApi, each method builds a params map with a "service" code (A0000001, A0000002, A0000004) and passes it with the callback to SoapClient.getInstance().send. The names say nothing about what is returned. A0000001's own comment says it carries client version and platform info, and its callers, SettingActivity.requestUpdate and StartActivity, both pair it with update callbacks. MainActivity.loadNotice uses getAppConfig with MainNoticeCallback. ActionActivity.loadActions uses getAppSettings with ActionLoadCallback. So the right names are getVersionInfo, getNotice and getActivities. I'm renaming rather than adding aliases so the misleading names don't linger.

The request bodies and service codes stay exactly as they are. Only the identifiers change. Every caller has to be updated in the same pass, and StartActivity's requestBasicInfo helper and its comments should become requestVersionInfo to match. A full project compile is the real check here. A test could assert that each renamed method still sends its original service code.